The parameter names in the base widget class describe the wrong things, and they mislead anyone who reads or overrides it. The enter and exit hooks take a direction but call it a width and a height. layout's second argument is the attach flags, and only a comment warns about that. The pointer handler's two coordinates are named button and flags. The style and painter arguments to activate, deactivate, renderWith and renderWidget also have names that do not match their roles. I want every name in this class to say what the value really is, with no change in behaviour, so that subclasses are written correctly.

Today BaseWidget's signatures contradict what the bodies and callers do. enter forwards its int straight to owner.focus as the direction argument, yet the parameter is called subWidth. exit ignores its int and names it subHeight. layout names its second argument width, and the Javadoc has to explain that it is really the flags value passed to attach(). activate calls its style htmlStyleSet and its int width, although the style is the one applied on focus and the int is the same direction. deactivate's actualStyleSet is the style being restored. onPointerPressed(button, flags) is probably invoked with pointer coordinates. renderWith and renderWidget call their painters transform and emulation, though they hand off to an Overlay's paintRegion and a Widget's paint, acting as background and border.

I am renaming in place rather than adding wrapper methods or new overloads. Java overrides match on types, not parameter names, so subclasses keep compiling. Callers are unaffected, and no bytecode-level behaviour changes. The Javadoc on layout shrinks to simply state that flags is the value passed to attach(), because the name now carries the meaning. Adding overloads would only duplicate the API and keep the confusing names alive.

Related classes carry the same kind of naming noise, and I am cleaning those in the same pass: ScrollBar's p1–p4 and underscore locals, ImageFlankedRow's item2, and Form's parameter and method names. Subclass overrides of layout, enter, activate and onPointerPressed still need a look. They probably copied the old misleading names, and they should be aligned so the meaning is consistent. A test should pin down that nothing moved. activate sets visible and refreshes only when the focus style is non-null. deactivate clears visible and refreshes only with a non-null original style. enter passes its direction unchanged to owner.focus, and the default onPointerPressed still returns false.